The operator's host lookup is copied by hand in several places: the network module setup, the contentful image helper, the mini shop list, the broadband adapter and the overview offers. Each one reads the api.url property and repeats the same fallback. If the fallback or the property name ever changes, one copy may be missed and images or API calls would point at different hosts. There should be one shared source for the host.

Right now every caller builds the operator host inline with System.getProperty("api.url", ...) and a hard-coded fallback. getImageFromContentful does this twice, once for the tagged image and once for the non-empty "unknown" default. The same expression appears in AppModules for createNetworkModule, in MiniShopProductList, BroadbandAdapter and OverviewFragment. Nothing is wrong with the behaviour. The risk is drift between the copies. I'll add a top-level operatorHost in this utils file and use it at all of these call sites, importing it from com.zenvenor.selfservice.utils.

I'm making it a getter and not a stored val. A stored val would read the property once, when the file class initialises. Any run or test that sets api.url after that point would still get the old value, and today every call reads the property fresh. The getter keeps that behaviour. Each image caller keeps its own placeholder stripping, because the segments differ: CONTENTFUL_SPACE_ID/, gaubdlm5cst3/ and YOUR_SPACE_ID/. That stays unchanged. A test should set api.url, call getImageFromContentful and check the prefix. It should then clear the property and check that the fallback host is used, which also confirms the value is read on every call.